The decor tool tests that need a sneaking player do not work at the moment. Whenever a test turns sneaking on or off, it calls a player method by a name that the Minecraft classes these tests build and run against do not offer. Every other call in the tests already uses the m_-style names. So the variation tool wrap-around test, the container-case cycling test and the rotation wand test cannot run. I want these tests to toggle sneaking with the method this environment actually has, so they build and check the sneak-reversed behaviour again.

In this test class, sneaking is toggled through player.setShiftKeyDown. The call appears around the variant-cycling click on the wires block, before the variation tool is used on the handgun case, and inside the rotation wand checks. Each finally block also calls it to reset the player. Every other call on the player, level and stacks uses the m_/f_ style: m_21008_ to set the held item, m_8055_ for block states, m_7731_ to place blocks, m_6034_ to move the player, and ItemStack.f_41583_ for the empty stack. setShiftKeyDown is the only readable-named player method in the file. In the environment these tests compile and run against, the player class probably has no method by that name, so the class does not build, or it fails when the call is reached.

The fix is to call the same setter under the name this environment exposes, m_20260_, with the same boolean arguments. I am not considering a helper or a wrapper. The rest of the file already calls members directly by these names, and a wrapper would only hide one call. I also do not want to get at sneaking by some other route, such as setting pose or entity flags directly. The code under test probably checks the player's shift-key state, and that is exactly the state this setter controls, so other routes could drift from what the items read.

The arguments and positions stay the same. Every place that turns sneaking on still has a matching reset to false in the finally block. In the rotation wand test, sneaking is also switched off in the body before the vanilla-stone refusal check, and that check must still run with sneaking off. If a reset were lost, a later test sharing the same player would start out sneaking and fail for unrelated reasons, so I keep each one.

The same readable-name problem appears in the keycard, barricade, loose loot and padlock tests. The barricade, loose loot and padlock tests also call setGameMode, and the barricade and loose loot tests call setRot, which map to m_143403_ and m_19915_. Those files need the same treatment. Any other test file in the project that uses these readable names still needs a look.

No new test is needed. The existing assertions are what should be pinned down once the class runs again. Past the last variant the tool wraps to variant 0, and sneaking goes back to 4. Sneak-using the variation tool on the case turns it into the green variant, keeps it facing EAST, and keeps the stack of 9 in slot 2. Sneaking twice with the wand lands on pitch 345.0, kept in 0..360. Sneak-use in the air resets the axis to YAW.